Closing the app can crash it. When the main screen is destroyed before any forecast has been loaded, for example right after startup or when no data arrived, teardown assumes a forecast exists and fails. Also, reloading the screen's data redraws the location and forecast panels but leaves the time strip showing stale day and slot information until something else refreshes it. The screen should shut down cleanly whether or not a forecast was ever loaded. A data reload should bring all three panels, time included, up to date together.

Right now `onDestroy` calls `Globals.getLocationTracker().stop()` and then `Globals.getForecast().release()` without any check, and the comment there openly says it assumes both are held. The tracker is set in `onCreate`, so it is there once startup reaches that point. The forecast is different: it exists only after a download has finished, so destroying the activity earlier fails when `release()` is called on null. Separately, `reloadData` refreshes only the location view and the prevision view. `refreshTime` exists, but reload does not call it, so the time view can lag behind.

The registry holder is being renamed from `Globals` to `AppRegistry`, and I am following that here. The tracker and forecast classes now use `clearMunicipality()` and `clear()` instead of `stop()` and `release()`, so `onDestroy` uses those. I add a null check on the forecast only. I leave the tracker unguarded because `onCreate` creates it, and I rewrite the comment to state that split honestly. One thing I still need to check is the no-connection path. Startup continues after that dialog, so the tracker should still be set there, but I want to confirm it. The fix for the time strip is to have `reloadData` call `refreshTime()` after the other two panels. I prefer that to making each caller remember to refresh the time, and `refreshTime` stays available on its own.

Tests should cover a few cases. Destroying the activity before any forecast exists must not throw. A reload after a successful download must leave the time view showing the current day and slot labels, alongside the forecast texts. Startup must register the activity, database, tracker and the three views in `AppRegistry`. Every other file that still uses `Globals` has to switch over as well.